The view models call their RxJava request chains through terse one-letter methods such as `.a(getActivity().e())`. Nobody can tell at a glance what that does. The calls should say plainly that each request is tied to the activity's lifecycle, with the behaviour left unchanged, so the code is readable and maintainable.

In this view model, loadTenants, loadClueCount and loadLichenCount each chain `.a(getActivity().e())` before subscribing with a BaseObserver. From the way it is used, `a` is probably the observable's compose and `e` the lifecycle provider's bindToLifecycle. The intent is to drop or dispose the request when the activity goes away, but the names hide that. I am rewriting each call as `.compose(getActivity().bindToLifecycle())`. I am not adding a helper in BaseRxViewModel, because the same chain appears in many other view models, callbacks and activities. Some of those go through getLifecycleProvider() instead of getActivity(), so a plain one-to-one rename is the least disruptive option.

Nothing else in the callers changes: the BaseObserver bodies and the ResultCallback handling stay as they are. I still need to confirm that the readable names really exist on the observable and provider types, or the code will not compile. Other files need the same treatment, such as Retrofit's `H` becoming `enqueue`. A test should check that a request is still cut off when the activity is destroyed.